The intercity tests in the activity, dialog and http packages depend on test helpers that live inside the intercity2 package: `I2Testing.await` and the `I2ActTesting` base class. Other parts of the old app need the same support. It should be shared at the app level, so tests elsewhere can reuse it without reaching into intercity2 test code.

Right now CommentNewActivityTest extends I2ActTesting and statically imports await from cn.quadavan.customer.intercity2.I2Testing. Its siblings do the same: MyQrCodeActivityTest, OrderDetailNewActivityTest, RefundCostActivityTest, ChoiceTripCarNewActivityTest, NearestParkNewActivityTest, SelectAddressActivityTest and ChoiceDetailActivityTest. Several dialog and http tests use only the await import. I am moving this support to a single class, cn.quadavan.customer.OldAppTesting. It serves both as the base class and as the source of the static await. That way one name replaces two intercity-specific ones. I also drop the idea of extending I2ActTesting so it works for other packages, because that keeps the intercity name on shared code.

In this file I switch the static import to OldAppTesting.await. I add a plain import of OldAppTesting because it lives in a different package from the test, and I change the superclass. The test bodies stay as they are. Whatever setup I2ActTesting provided probably has to be kept in OldAppTesting, so I still need to check that. After that, the old classes can probably be deleted once nothing references them. The existing tests, unchanged, are what pin the behaviour down.